The traffic control screen can crash when a system service lookup comes back null. This can happen in three places: while checking usage-access permission, while opening the usage access settings, and while refreshing the Wi-Fi name. On devices or states where the AppOps or Wi-Fi service is unavailable, the fragment should quietly skip that step and keep running instead of throwing.

In `checkUsagePermission`, `openUsageAccessSettings` and `updateWifiName`, the result of `getSystemService(...)` is cast straight to a non-null type: `AppOpsManager` in the first two, `WifiManager` in the third. `getSystemService` can return null. When it does, the cast itself throws before `checkOpNoThrow` or `getConnectionInfo` ever runs. The service name is passed through `StringTransformUtils.decode`, and I won't rely on what that resolves to. Whatever the name, a null from the platform is possible, so the code has to allow for it.

I'll cast each result to the nullable type and bail out with `?: return` when it is null. Each function does nothing useful without its manager, and returning early fits their Unit return. It is also the smallest change and doesn't touch the rest of each function. Wrapping the calls in try/catch would also hide real errors, so I'm not doing that. In `updateWifiName` an early return leaves `wifiNameText` unchanged rather than setting the fallback text, which seems acceptable. Other places in the project that cast `getSystemService` the same way probably need the same treatment and still need a look. A test should mock a context whose `getSystemService` returns null and confirm that each of the three functions returns without throwing.